The coach note sync step that resolves coach client ids still uses an unclear single-letter Kotlin helper, kotlin.a.h. It also imports RxUtils from an old package path. Both should point at the readable, current names, to match the rest of the codebase and keep it compiling and understandable.

ResolveCoachClientIds pre-sizes its output ArrayList with h.a(iterable), imported from kotlin.a.h. That name says nothing about what it does. From how it is used, it probably gives the collection's size, with some fallback when the input is not a collection. Several sibling mappers, such as PushUnsyncedNotes, ScheduleEventMapper and ChallengeMapper, are being moved to CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll do the same here so the sizing reads plainly. I'm choosing that over a bare new ArrayList() so the pre-sizing stays as it is. RxUtils now lives under common.structure.data rather than common.structure.rx, so that import needs repointing too.

Only the initial capacity is involved here. The loop that maps each note to a Single stays as it is, and so does the null check on "notes". The other h usages across the project, including the h.a(Collection) form that becomes toMutableList, still need a look. A test should check that the output has one Single per input note, in the same order, and that empty input gives an empty list.